The product database adapter's methods are named after "batches" (insertBatchData, updateBATCHDetails, fetchAllBatchDetails), yet they insert, update and list products. The inconsistent casing and the wrong noun mislead anyone reading the callers. The methods should have plain names that match what they do, with the same behavior.

The adapter wraps one products table. insertBatchData calls db.insert and returns the new product_id or -1. updateBATCHDetails updates one row matched on KEY_ID and returns the number of rows changed. fetchAllBatchDetails queries every column ordered by KEY_ID ascending. None of this has to do with batches, so the names are probably left over from an unrelated schema, and the "BATCH" casing is unclear. I'm renaming them to insertData, updateDetails and fetchAllDetails. Since the class is already about products, "Products" in each name would be redundant. The bodies, return values and the ascending order stay the same.

Because this is a pure rename, every call site has to move with it or the build breaks. That includes AddProduct, EditProduct, InquiryActivity, EditInquiryActivity, ProductsFragment, FullDetailsActivity and the Robolectric tests that seed products. I'm keeping no deprecated aliases, so anything still using the old names fails at compile time instead of lingering. No new test is needed beyond the existing ones still compiling and passing. They already check insert ids, updates by id "1", and listing order.